On the health network profile edit screen, the health-condition suggestions can show each condition twice. The cached reply and the live reply are both parsed into the same list. The suggestions should show each condition once, with the fresher reply taking over from the cached one.

Health conditions are loaded through fetchCachedResponse.getCachedResponse(true, ...). The existing comment already notes that the cached and live replies pass through the same parser, so the suggestion adapter can be built twice. Each time the parser runs, it walks the healthConditions array and adds entries to searchViewHealthConditionList. Nothing empties that list beforehand. When both replies arrive, the list ends up holding every condition twice, and so does the adapter built from it.

The simplest fix is to clear searchViewHealthConditionList inside the status-true branch, just before the loop fills it. That way each reply replaces the last one instead of adding to it. I prefer this over skipping the second reply, because the live data should win over the cache. I clear only after a successful status. A failed live reply then leaves the cached suggestions in place rather than an empty list.

One edge case needs a look: if healthConditions is null, the loop throws on length() after the list has already been cleared. I also update the comment to explain the replacement. A test should feed two successive replies and check that the list holds exactly the second set, with no duplicates.